The spinner listener on the monthly prayer-count screen is hard to read and maintain. Each of the ten cases (jammat and alone for Fajr, Zuhur, Asar, Maghrib and Isha) declares two throwaway integer locals just to add them once. Their names differ only in capitalisation or a trailing "1" (fajr_Jam vs fajr_jam, zhr_jam1), and several lines carry trailing whitespace. I'd like each case to compute its pair total directly, with no behaviour change. The same warnings, the same limit against daysInMonth and the same spinner reset must remain, so future edits to this block are less error-prone.

Right now every case in the switch on arg0.getId() reads both spinners of a prayer pair, casts each selected item to Integer, and stores it in a local int. It then adds the two locals into the shared field for that prayer: fajr_sum, zhr_sum, asr_sum, mgh_sum or isha_sum. That total is compared against daysInMonth. When it is greater, a warning toast such as "Count exceeded for fajr prayers" appears and the spinner that just changed is set back to its last accepted position, for example last_fajr_alone or last_zhr_jamat. The locals are used exactly once, immediately.

The odd naming has a real cause. All the cases of a Java switch share one block scope, so the jammat case and the alone case for the same prayer cannot both declare fajr_Jam. Whoever wrote this dodged the collision by changing case or appending "1". That is the fragile part. Copying one case to make another easily produces a duplicate-variable compile error, and a near-identical name is easy to misread as the wrong spinner. If no locals are declared inside the cases, the scope problem goes away and nothing needs inventing.

I considered two alternatives. One is wrapping each case body in braces so the locals get their own scope. The other is a small helper taking the two spinners. Braces keep the noise of ten pairs of single-use variables. A helper would be the bigger cleanup, but it also raises the question of folding the toast and reset logic in with it, and that goes beyond what I want here. Assigning the sum field from the two cast calls in one expression is the smallest edit that fixes the naming hazard. It leaves every condition, message and setSelection call exactly as it is.

I need to check that semantics are preserved. The cast binds to the method-call result, so each operand is an Integer from getSelectedItem(). Neither operand is a String, so the plus is numeric addition after unboxing, not concatenation. The jammat spinner is still read before the alone spinner. A null selected item would throw on unboxing exactly as it did when assigned to an int. A non-Integer item would throw ClassCastException as before. The comparison stays strictly greater-than, so a pair totalling exactly daysInMonth is still accepted. The explanatory comment about 25 plus 6 exceeding 30 still describes the behaviour, so it stays. The existing message texts, including the inconsistent "Count exceeded of Asar prayers" and the lowercase "fajr", are out of scope and stay as they are.

Nothing else in this block depends on the removed locals, since none were referenced after their own addition. The sum fields and last-position fields are probably read elsewhere in the fragment, perhaps when the data is sent by callToWebservice. That still needs a look, but their assignments keep the same values, so those readers see no difference.

A test should pin down, for each of the five prayers and for both spinners, three cases. A pair whose total exceeds daysInMonth shows the warning and restores the changed spinner to its last position. A pair equal to daysInMonth is accepted and updates the sum field. A pair below the limit is accepted too. Checking that the sum field holds jammat plus alone after an accepted change guards against a mix-up between spinners when these lines are edited.